The click listener for tracker cards reads `ViewRegistry.viewMap` into a local variable that is never used, and imports `WeakHashMap` and `ViewRegistry` only to do so. That dead read makes the code harder to follow. It should go, with no change in behaviour when a card opens the daily note screen.

In `ActionClickListener`, the `MainActivity` branch builds an intent for `DailyNoteActivity`. It puts the tapped card in as "cycleday" and the date view's transition name in as "date". Between those two steps it assigns `ViewRegistry.viewMap` to a local `weakHashMap` that nothing reads. That is the only use of the `WeakHashMap` and `ViewRegistry` imports in this file. I am removing the local and both imports. I keep `ViewTransitions`, because the transition name still comes from `ViewTransitions.getTransitionName(dateView)`.

I am making the same kind of cleanup in `TrackerAdapter`, which drops the same imports and also inlines its single-use locals, and in `EmailFeedbackListener`, which has an unused `deviceInfo` read. The one thing to check is whether reading the static field had a side effect. It is a plain field read, so dropping it should not change anything. A test should confirm that a tap still starts `DailyNoteActivity` with the same "cycleday" and "date" extras, and that the shared-element transition still finds the date view.